When the railway server answers a data refresh with something that is not the expected JSON, such as an HTML "service busy" page, the app clears its stored train, station, remark and schedule tables and still says "Download Successfull". Users then lose the timetable they already had. A server that connects but never sends data leaves the download hanging with no end. A download that does not parse, whose tables cannot be rebuilt, or that stalls should show the "Data Downloading error.... Please Try again later" message. A payload that cannot be parsed should also leave the stored data usable.

Each of the three parser methods loops over `allData`. For each entry it reads "masterdata" and its arrays into fields inside a try whose catch only prints the stack trace. Execution then falls into the table steps. If the entry is not JSON or lacks a key, the array fields keep their value from the previous pass, or stay null on the first pass. Each table step clears its table and then fails on those arrays, and that failure is also swallowed. The last step's `finally` sets `UpdateStatus = "1"` and shows "Download Successfull" no matter what happened. `onPostExecute` shows the error dialog only when `allData` is empty. A 200 response with an HTML body therefore wipes the tables and reports success.

The network side has a related gap. `conn.setConnectTimeout(10000)` covers only the connect phase and no read timeout is set. A server that accepts the connection and then stalls blocks the task indefinitely. A read timeout of the same 10000 ms makes it raise `SocketTimeoutException`, which the existing handler already deals with without a dialog. Nothing usable lands in `allData`, so `onPostExecute` reaches the error path.

My fix keeps the structure and adds one boolean on the activity that records any failure. When the initial parse of an entry throws, I set it and `continue` to the next entry. No table step runs for that entry, so nothing is cleared. Every table-step catch also sets it. The success block in each `finally` runs only while the flag is clear. `onPostExecute` shows the error dialog when `allData` is empty or the flag is set, replacing the plain else. I considered checking the arrays for null before each step. That still breaks on stale arrays from a prior pass and still shows success. Wrapping the rebuild in a database transaction would also protect against partial rebuilds, but it means reworking every step. Skipping before any clear handles the reported case with little churn.

Some edge cases remain. A payload can parse while its contents are wrong, for example `trainDetails` holding a single empty object. That fails inside a table step after the clear has probably already happened. The flag turns that into an error dialog rather than a false success, but it may not protect the table. Failures stick across entries: once one entry fails, no later entry shows success. An earlier entry that succeeded may already have shown its own dialog before the error appears. The flag starts false for each new activity instance. If the task can be re-run inside the same instance, the flag would need resetting, and I should check whether that ever happens. The comments above the parse try blocks currently describe arrays leaking between passes and tables cleared before failure. They need rewording to say the entry is skipped and the stored tables are kept.

The flow is the same in all three parsers, so each gets the same treatment at the parse catch, at every table catch and in the success `finally`. The one with seven arrays has the most steps to cover.

Tests should cover the cases the fix promises. For each of the three flags, an HTML 200 response should produce the error message, and a station and a train schedule stored beforehand should still be shown afterwards. A refresh started from the home page against a broken server should leave the rates, schedule, special-train and seat-availability screens showing what they showed before. A syntactically valid payload whose `trainDetails` holds an empty object should produce the error dialog. A stalled server should end in the error dialog rather than hanging, which checks the read timeout.